Logging out only works if it happens on the main thread. A log out seen off the main thread, such as a 401 caught while handling a network response, does not reliably reach the screens watching the login state. Any part of the app should be able to log the user out from any thread, and every observing screen should see it.

Today SessionManager.logOut calls setValue on cachedUser. LiveData only allows setValue on the main thread, so a call from a network thread is a problem. HttpInterceptor is probably where 401s show up, so that path needs postValue. There is a second issue. SessionManager has no scope annotation, so Dagger may hand out a fresh instance at each injection point. A log out recorded in one instance would then never reach observers that hold another. I'll mark the class @Singleton. The component then has to carry @Singleton too, or Dagger rejects the scoped binding, so AppComponent changes along with it.

With postValue, a log out can arrive a moment late, and several quick posts can merge into the last one. For a logout that is fine. I still need to check whether any code reads the state right after calling logOut and expects it to be updated at once. A test should call logOut from a background thread and assert that an observer on the main looper receives the logout Resource. It should also assert that two injection points get the same SessionManager.